The data-binding classes compare variable ids and notify property changes with hard-coded integers, such as 17 for person. These silently break when the generated id table shifts as variables are added or renamed. The bindings should refer to variables by name, so ids stay correct.

Today ActivityPersonalInfoBinding's setVariable accepts the literal 17 as the person variable and returns false for any other id. setPerson then calls notifyPropertyChanged(17). That number is only right while the generated BR table happens to give person that slot. Adding or renaming a binding variable anywhere in the module can renumber BR. After that, setVariable would ignore the real person id and observers would get the wrong property. Nothing would fail at compile time. I'll import com.galdetec.welvitra.BR and use BR.person in both places. The check and the notify then resolve to the same generated constant, and a missing name fails the build.

The same literal-id pattern appears in other bindings: order, classInfo, teacherInfo, studentRank and classCourse. Those need the same treatment, either through the BR import or the fully qualified name. A test should assert two things: setVariable(BR.person, person) returns true and sets the person, and an unrelated id returns false.